Several ad adapters can ask the MeiShu SDK to initialise at about the same time, and they all share one static "already initialised" state. Today two near-simultaneous requests for the same appId can both run the SDK's init on background threads, and one thread may not see that another has just finished. The SDK should be initialised at most once per appId even under concurrent requests, while still re-initialising when a different appId is requested or after a failed attempt. Every caller's listener must still get a success or failure callback.

Right now `initSdk` hands the real work to `ReportExecutor.execute`. Inside that Runnable it builds an `MSAdConfig` and calls `AdSdk.init`. Only after init returns does it set `hasInit = true` and `lastAppId = channelAppId`. If init throws, it clears `hasInit` and leaves `lastAppId` alone. The flags are plain static fields, and nothing in the Runnable checks them again. Any decision about whether to init is probably made on the caller's thread before the task is queued. So if two adapters call in quickly, both probably see `hasInit` false and both queue a task. If the executor runs tasks in parallel, `AdSdk.init` can run twice at once. Even on one thread, the second task re-initialises without need. Without `volatile`, a caller thread may also not see the flags written by the executor thread.

My fix is to mark both fields `volatile` and wrap the body of the Runnable in `synchronized (MeiShuUtils.class)`. Inside the lock I check again: if `hasInit` is set and `TextUtils.equals(lastAppId, channelAppId)`, another task has already initialised with this appId. In that case I call `listener.onSuccess()` and return. Otherwise I run the existing try/catch unchanged. I keep the outer check on the caller's side as a fast path and make the authoritative decision under the lock. Moving the whole thing onto the caller thread is not an option, because it would block it during SDK init. `volatile` alone would not remove the check-then-act race either.

The edge cases mostly come from the current semantics. After a failure `hasInit` is false, so the recheck fails and the next queued task tries again, as the existing comment intends. A request for a different appId fails the `TextUtils.equals` test and re-initialises. A null `lastAppId` is handled by `TextUtils.equals`. Listener callbacks now run while the lock is held. That is acceptable as long as listeners don't synchronise back on this class or block for long, which I probably should confirm in the adapters. Callbacks still arrive on the executor thread, as before.

A test should start two init requests with the same appId at the same time. It should assert that `AdSdk.init` runs exactly once and that both listeners get `onSuccess`. A second case should follow the first with a different appId and check that init runs again. A third should make init throw once and confirm that the next request retries and succeeds.